In the trade record list, the RMB amount and 风云贝 amount text uses a style span on the unit suffix that is held in a local variable called `boldSpan`, but the span actually applies `Typeface.NORMAL`. Anyone reading or changing the suffix styling is told the suffix is bold when it is not, which invites wrong edits. Please correct the naming so the code says what it does. The rendered text must not change: same weight, the same gray color, the same smaller size and the same suffix ranges.

In the row binding, a `StyleSpan` is built with `Typeface.NORMAL` and stored in a local named `boldSpan`. Next to it are `colorSpan`, a gray foreground color from `text_color_gray_03`, and `smallSpan`, which the comment describes as 55% of the amount's size. All three go on the trailing unit characters in four places. In the first RMB branch they cover the final "元". In the "元+" branch they cover the last two characters. In both 风云贝 branches they cover the last three. So the only problem is the name. It claims bold while the style argument is plainly normal, and the comment around it talks about gray and size, never weight.

There are two ways to make name and behaviour agree. I could change the span to `Typeface.BOLD` to match the name, but that changes how every record row renders. Nothing here suggests bold was intended: the comment says the suffix is drawn gray and smaller, which reads as a de-emphasised unit, and a bold unit would work against that. The other option is to rename the variable to `normalSpan`, which keeps the output identical. I'm taking the rename.

I also considered dropping the span entirely. A `StyleSpan` with `NORMAL` is probably close to a no-op, since it combines with whatever style the TextView already has and does not strip bold. Still, I'd rather not reason about that across every text appearance these views might use, and removing it is a behaviour question, not a naming fix. The rename keeps this change obviously safe to review.

The variable is local to the binding method, so the rename is self-contained. Every use has to change: the declaration and the four `setSpan` calls, one per branch. The span offsets (length minus 1, 2 and 3) stay exactly as they are, and so do the `SPAN_EXCLUSIVE_INCLUSIVE` flags. I'll leave the comments warning that the offsets must move with the suffix text alone, because they stay accurate. In the first RMB branch, `colorSpan` is set twice over the same range. Calling `setSpan` again with the same object just re-attaches it, so that is redundant, but it is separate from this cleanup and I'm not touching it here. Nothing outside the method can refer to a local, so no other file needs to change, although a quick search for `boldSpan` elsewhere in the module doesn't hurt.

On edge cases, the rename has no runtime effect, so behaviour across branches stays the same. That includes `rmbAmount` formatting through `toPlainString`, the `setScale(0, ROUND_DOWN)` on the 风云贝 amount, and the same span instance being shared between the `ssb1` and `ssb2` builders in a row. The only risk is a missed reference, and the compiler would catch that.

A test worth having pins down the suffix styling rather than the variable name. For each branch, it binds a record and reads the `Spanned` text from `rmbAmountView` or `fybAmountView`. It then checks that the span range starts at length minus 1, 2 or 3 as appropriate and ends at the text length. Over that range it should find a `StyleSpan` whose style is `Typeface.NORMAL`, a `ForegroundColorSpan` with the gray color, and the size span. It should also check that the numeric part carries none of them. That would catch both an accidental switch to bold and a suffix change without an offset update.